On the stoppage summary report, a To time up to nearly an hour before the From time passes validation and loads a report for a backwards range, with no "to date must be greater than from date" toast. Any To earlier than From should be refused. Separately, opening the filter panel before the company list has loaded disables the screen's main Apply button instead of the filter panel's own Apply button. The main Apply then stays dead if the list never loads, while the filter Apply can be tapped with nothing to choose from.

DateTimeValidationCheck subtracts calFrom from calTo in milliseconds and derives dhours and ddays with integer division. The backwards-range rejection tests dhours < 0. Java's long division truncates toward zero, so any negative gap smaller than one hour gives dhours of 0. A To set thirty minutes before From therefore passes the check and a load goes ahead. The fix is to test the raw diff < 0. Converting to minutes would only shrink the blind spot, and the millisecond value is already to hand and exact. Equal From and To times still give diff 0 and pass, as before. The ddays check for the upper limit is unaffected. Whole-day truncation is the documented intent there, so 7.5 days still passes and eight full days still fails. The Javadoc says only dhours and ddays are used, so I'll reword it to say the check works on the millisecond difference and on ddays. The same dhours < 0 pattern also exists in RfIdReport, AlertReport and TravelSummaryReport, so those should get the same treatment for consistency.

The second problem is in the filter panel code. When the panel opens with alCompanyId empty, the code calls btnApply.setClickable(false) alongside disabling btnCompany and btnGroup, then calls getCompanyData(). The non-empty response path then re-enables btnApply. btnApply is the date-range Apply on the main screen, not the panel's button. The panel's button is looked up in onCreateView into a local, btnFilterApply, so nothing else can reach it. I'll promote btnFilterApply to a field next to the other buttons, assign it instead of declaring a local, and point both setClickable calls at it.

With that, an empty company response leaves btnFilterApply, btnCompany and btnGroup all unclickable, matching the existing comment that an empty response leaves the buttons disabled. The main btnApply is no longer touched by company loading at all. I still need to check that nothing else relied on btnApply being toggled there, and that the filter Apply's click handler is wired to the same view that is now held in the field.

A test should set To half an hour before From and press Apply. It should expect the toast and no reload, since that range used to slip through. It should also confirm that equal times and a gap just over seven days still behave as before. For the panel, a test should open the filter before company data arrives and check two things: the main Apply stays clickable, and the filter Apply is disabled until a non-empty company list comes back.